The person edit dialog still keeps external IDs, confession and mother tongue as plain strings. External IDs are parsed from text at save time, while the model and the data service now work with typed values for these fields. As a result the save path no longer lines up with the model, and a malformed string can lose structure when it is stored. Saving a person should take the typed external IDs, confession and language as the dialog holds them. Every non-empty external ID should still be persisted, and a failure should only be logged.

Right now `PersonEditSaveHandler` takes `externalIds` as a `MutableState<List<String>>`. Confession and mother tongue come in as `MutableState<String>`. After the member is saved, a coroutine on `lifecycleScope` walks the ID strings, skips blank ones and calls `ExternalId.parse(id)` before passing the result to `service.setExternalId(memberId, ...)`. A `Result.Error` there is only logged through `debugLogger.warn`. The model has typed values for these fields: `Confession`, `Language` and `PersonExternalId`. The language selector component now works with a `Language` value directly, so the handler should take those types. Re-parsing text at save time throws away structure the UI already has.

I am changing the parameter types to `MutableState<List<PersonExternalId>>`, `MutableState<Confession>` and `MutableState<Language>`, and passing each `PersonExternalId` straight to `setExternalId`. That drops the `ExternalId` import and the parse step. I could have kept strings and converted at the boundary, but that would just move the lossy parse somewhere else. The blank check now applies to `id.url`, so an entry with an empty URL is still skipped. Whether `setExternalId` accepts a `PersonExternalId` directly still needs a check in `FamilyTreeDataService`. Callers that build these states in the dialog and tabs also have to move to the typed values. Any code that reads `selectedConfession` or `selectedMotherTongue` as strings when building the person data probably needs updating too.

A test should pin down three things. Only IDs with a non-blank url reach `setExternalId`. The exact `PersonExternalId` objects are passed through unchanged. An error result is logged without stopping the other IDs.